Presenters such as AdvertisementPresenter build their request observers from an unclear single-letter type `l` imported from `g.b.i`. That type should be RxJava's `DisposableObserver`, so the code is readable and compiles against the project's real RxJava dependency, with request behaviour unchanged.

In `getAdvertisement`, the presenter shows the progress dialog and creates an anonymous subclass of `l`, imported from `g.b.i`, whose `onNext` receives a `BaseModel<List<Advertisement>>`. That callback shape and the variable name `disposableObserver` both point to RxJava's `io.reactivex.observers.DisposableObserver`. The opaque name hides what the class is, and it probably does not resolve against the RxJava dependency the project declares. I will swap the import and both uses of the type for the real class. The anonymous body and its overrides stay as they are, so runtime behaviour should not change.

Here the declared type is raw while the instance is parameterized. I will keep that as it is rather than widen the edit, because the later subscribe call probably accepts it either way. The same `g.b.i.l` import appears in many other presenters, and at least one file also imports Gson from `d.e.e`. All of those need the same fix. A test should check that a successful response still reaches the optional listener and that the progress dialog still opens.